Opening the add-key screen from an install link with a missing or non-numeric keyID crashes it. Such a link should leave the form open with the same "key ID must be a number" message a manual entry gets. Separately, adding one key by hand after a file search should still show the missing-permissions alert when that key lacks permissions, as any single key would.

When the intent carries data, the activity reads the keyID and vCode query parameters and passes keyID straight to Integer.parseInt. If keyID is absent, parseInt gets null, and if it is not numeric, parseInt fails. Either way a NumberFormatException escapes from setup and the activity dies. I'll catch NumberFormatException around building the ApiKey and opening the dialog. On failure I'll show the api_key_id_must_be_number toast and leave the form visible for manual entry. That reuses the string the manual path already relies on instead of adding new handling. A null vCode passes through as it does today. The valid-link path still sets isAddingMulti to false before showCharacterSelectorDialog.

The manual add path calls showCharacterSelectorDialog after canAddApiKey succeeds but never resets isAddingMulti. After a file search has probably set it to true, a single key lacking permissions would be treated as part of a batch and lose its alert. I'll set it to false there, mirroring the link path. A test should open a link with only vCode, assert the latest toast is api_key_id_must_be_number, and then confirm a proper link still reaches the add dialog.